The animation data accessors in BattleUnit use misleading names. "getFrameCount" on the tile map actually returns how many sequences (animation states) a sprite has. "getDuration" and "getFrameCount" on an Animation actually report the current frame's box count and attach count. The battle code should read according to what these values really mean, so the death-sprite and action-trigger logic is easier to follow and less likely to be misused.

BattleUnit checks `tileMap.getFrameCount() < 5` in its constructor to decide whether to load the fallback "666" death animation. When the unit dies, it checks `> 4` before switching to sprite state 4. That value is the number of sequences read from the action data, not frames. The name hides the real intent, which is "does this sprite have a dedicated death sequence at index 4". Likewise, `anim.getDuration() != 0` gates hit/skill triggering, and the switch on `anim.getFrameCount()` picks flashing and similar effects. Both read per-frame values looked up through the frame id for the current sequence and frame. Calling them duration and frame count is wrong and easy to confuse with `getFrameIndex`.

The accessors are being renamed alongside this: `getSequenceCount` on the tile map, and `getBoxCount` / `getAttachCount` on Animation. BattleUnit just switches to those names. I keep every comparison exactly as it is (`< 5`, `> 4`, `!= 0`, the switch cases), so behaviour is unchanged; this is purely about naming. Both call sites of the old getDuration need updating, the attack trigger and the follow-up `self.sprite` check, so nothing is left on the removed names. A test should confirm that a sprite with fewer than 5 sequences still gets the "666" death animation. It should also confirm that triggers fire only on frames with a nonzero box count.